The payment screen handles odd server replies badly. A reply whose top level is not a JSON object crashes the app, and a failed payment or unparsable reply gives no feedback. Users need a clear message saying whether the payment failed or the server's data was bad.

Today the pay flow casts the parsed value from jsonParser.nextValue() straight to JSONObject and catches only JSONException. A reply that parses to a string, array or number throws ClassCastException, which nothing catches. Catching it next to JSONException fixes this without a separate instanceof check, and it matches how the other activities are being handled. In the first spot this leaves person null. I still need to check that the code after "boolean code = false" copes with a null person.

In the inner callback, the branch that probably builds a code image (it catches WriterException) has no else, so a rejected payment does nothing visible. I'll add an else that shows "付款失败!", and have the parse catch show "服务端返回数据有误！" so the two failures read differently. A test should feed a non-object body, a malformed body and a failure reply, then check that each shows its message and none crashes.